The in-app H5 web page screen opens every link inside its own WebView, including links that lead to other websites. Links that stay on the site the page was opened with should keep loading in place. Links to any other site should open in the system browser, so users are not stranded in a bare in-app view.

Right now the WebViewClient on webView overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every navigation and return true. Every tapped link, wherever it points, stays in this activity. I want to compare the link's host with the host of the URL the activity started with. I capture that host once, before the client is built, from the activity's url field; if url is null, the host is null too. The link's URL comes in as a parameter that shadows the field, so the host has to be read in the outer scope and kept as a final local.

When the two hosts match, ignoring case, I keep calling view.loadUrl. Otherwise I start an ACTION_VIEW intent for the parsed Uri and still return true. If no app can handle it, I catch ActivityNotFoundException and do nothing, so the activity doesn't crash. If the start host is null, every link goes out through the intent. Links with no host at all, such as mailto or tel, also go to the system. Subdomains count as different sites but ports do not, because only getHost is compared. A test should check three cases: a same-host link stays in the WebView, a foreign-host link fires the intent, and a missing handler causes no crash.